The refund-apply screens and the image-loading callers use a jumble of helper names. The refund-type checks go by several names: this view calls isRefund while the head view calls isRefundMoney. Image loading has many near-duplicate aliases such as loadAvatar, displayAvatar and loadAvatarImage. I want one consistent set of names across callers, with no change in behaviour, so the code is easier to read and maintain.

In showRemark, the remark hint depends on refundActionFlag. The return-goods check sets the goods-return prompt. Otherwise a refund check sets the money-refund prompt. The return-goods check also makes refundPicLl, picBorderView and refundPicRv visible. The picture-loading loop calls loadWithCallback and skips failed loads, so fewer pictures than URLs may appear. The head view checks the same kind of flag with isRefundMoney, while this view uses isRefund. These are probably the same test under two names, and that is the confusion I want to remove. I'll point this view at the shared names isReturnGoodsType and isRefundMoneyType, and use loadBitmap for the callback-style load. I'm renaming rather than adding wrappers, because aliases are exactly what produced the clutter.

The branch logic, the hint strings, the visibility rules and the LoadCallback handling all stay as they are. Only the called names change. I still need to confirm that the old isRefund really matches isRefundMoneyType for every flag value before I swap it. Other callers must move with this one: the head view, the activity getters it uses, and every ImageLoader caller. A build catches any leftover old name. A test should pin down the hint text and picture-section visibility for a return-goods flag and for a refund-money flag.